The closest-checkup query in ClosestSolriViaChangeListener is built from single-letter method calls (o, q, p, f, e) whose meaning is unclear. Neighbouring listeners have the same problem. The query should be written with the standard, readable Firestore Query methods, so that maintainers can check it against its comment without guessing. Its behaviour must not change.

The register path sets the Firestore query by chaining terse calls on the AccountIndexQuery result. The comment above it says what the query should do: match this account's checkups for the current country, with status NOT_YET or RESERVATION, on or after today's normalized date, ordered by dayForToday and limited to 1. Reading the chain against that comment, o is an equality filter on country, q is an in-filter on status, p is a greater-or-equal filter on dayForToday, f orders by it, and e limits. So I replace each call with whereEqualTo, whereIn, whereGreaterThanOrEqualTo, orderBy and limit, and keep the same arguments in the same order. The range filter and the first orderBy stay on the same field, dayForToday, so Firestore's rule that an inequality field must come first in ordering still holds.

Keeping a wrapper or a local alias would preserve the obscurity, so I call the Query API directly. The other listeners use the same short names. In those files, r probably means whereLessThan, g is orderBy with a direction, and d is get(source). Each of those files needs the same renaming. A test should check that the built query's filters, order and limit are what the comment describes.